In the bot database task, two insert variants put the id under the wrong column key. Variant 0 uses a generic primary key and variant 5 an "alternate" shared key. The value should go into the contact UUID column and the request-id column so the rows can be found again.

Each case in this task's switch casts the argument to an InsertBuilder, puts the id under a key and returns UnitValue.INSTANCE. The existing comment says some of the middle cases, up to case 4, share SharedKeys.DEFAULT, and that a null uuid is stored as given. Case 0 and case 5 stand apart. Case 0 writes under PrimaryKey.INSTANCE and case 5 under SharedKeys.ALTERNATE. Neither key says which column the value belongs to, so the id probably ends up somewhere that readers of contact or chat-relation rows never query.

I am pointing case 0 at the contact UUID argument key and case 5 at the request-id key on ChatRelationType. That ties each write to the column its consumer reads, which is better than reusing a generic shared key. The DEFAULT cases and the null handling stay as they are. Other files are being moved to consistent references at the same time, and whether the remaining cases use the right keys still needs a look. A test should insert through modes 0 and 5 and check that the id lands under exactly those keys, including a null id passed through unchanged.